The shared click-listener class in androidx.core.view.inputmethod has an unreadable name, and so do its fields. Call sites such as the LAN folder screen give no hint of what the class does. It should get a descriptive name so these screens are easier to read and maintain, with no change in behaviour.

On both the success and the caught-failure paths, the LAN folder screen builds a LanAppListAdapter from listmap. It then passes it an instance of the oddly named listener class, built with 3 and the callback itself. onItemClick switches on that int to choose a screen's click handling. The same class also serves as the commit-content, codec and Consumer callback. It holds an int that selects the branch and an object that is the target, but neither field name says so. I am renaming the class to ItemClickDispatcher and its fields to kind and target. Keeping it in the same package means every call site only has to change the type name.

Search, short video web, VIP parse and web screens use it with ids 4, 5, 7 and 8, so they need the same edit. The like-named class in androidx.constraintlayout.core is a separate class and gets its own name. The ids and the branch bodies stay as they are. A build plus a LAN item click check should confirm the dispatch still reaches case 3.